When a user adds an app in app management and saves, the launchpad group they came from does not show it. The old list stays on screen until the launchpad happens to load that group's apps again, for example on a later refresh. The user is left thinking the save failed. Once the save succeeds, the launchpad group that was edited should reload its apps straight away, so the newly added app appears as soon as the user is back. This should be covered by a test that drives the whole flow from the launchpad through app management.

On a successful save, AppManagementActivity's REST_SAVE branch writes the selected apps into LaunchPadAppsCache under the list request's custom cache key, and it does nothing more. The comment there says it outright: the launchpad reads the group's apps from this cache "until it loads them again". A navigator group that is already on screen gets no signal to do so. That explains why the launchpad behind the activity keeps its stale list after the user saves.

My fix is to post a StandardLaunchpadUpdateEvent on the default EventBus right after the cache update, with groupId set to mGroupId. Then the group that owns those apps can reload them. I prefer this to having the launchpad reload everything on resume or re-read the cache. An event tied to the group id is narrow, and it follows a pattern the launchpad probably already listens for. I still need to confirm the navigator group subscribes to this event and filters on groupId. I also need to confirm that reloading goes back to the server instead of only reading the cache. I update the cache comment to say the group now loads again at once.

The test lives with the other app-management tests but needs the launchpad setup that StandardLaunchPadTest already has. I will make its shows and layOutLaunchpad helpers public static. layOutLaunchpad has to take the StandInServer as a parameter because it can no longer use the instance field. It also should stop calling waitForRequest for getLaunchPadLayout. That call probably removes the recorded request, and the caller's own checks would then lose it. Instead it can wait until server.lastRequest returns a request and assert the id on that. The existing launchpad tests then just pass server.

The new test lays out a NAVIGATOR group with groupId 5. The default apps contain only "Repairs", so "Visitors" is absent at first. It then routes to app-management/all with the matching layoutId and groupId, enters edit mode, taps "Visitors" in the category list, and changes the server response so the default list includes Visitors. Then it saves. It should check that updateUserApps sends appIds[1] as "2". It should also check that the original launchpad view, laid out again, now shows "Visitors". That second check is what proves the refresh is immediate and the cache alone is not enough.